The classic search screen colours its price and FIPE code text through a small in-house compat helper, ResourceUtils.getColor, which only wraps an API-level check that the AndroidX core library already handles. Keeping a private compat shim for something the support library provides is needless upkeep and makes the code less familiar to new readers. The fragment should resolve these colours the standard AndroidX way and drop its dependency on the compat helper, while showing exactly the same colours in the loaded and cleared states.

Right now ClassicSearchFragment sets text colours in two places. When a model/year row is loaded it fills codeView and priceView from the cursor and colours them with R.color.color_codigo and R.color.color_preco. The static clearPrice resets the text to a zero currency value and "000000-0" and colours both views with R.color.color_text_disabled. All four calls go through ResourceUtils.getColor with the activity's base context. That helper probably just picks between the old Resources.getColor and the newer themed Context.getColor depending on SDK level, which ContextCompat.getColor from androidx.core already does.

So I'll import androidx.core.content.ContextCompat, switch the four calls to ContextCompat.getColor with the same context and the same resource ids, and drop the compat.ResourceUtils import. I'm keeping getActivity().getBaseContext() as it is; changing to requireContext() would be a separate behavioural choice, and getActivity() can already be null if clearPrice runs after detach, which this swap neither fixes nor worsens. I'm not deleting ResourceUtils itself here, since other classes may still call it; that needs a project-wide look before the helper can go.

Behaviour should be identical: same colours, same animation back to translationY 0 and alpha 1 on load, and the card sliding down by its height and fading to 0 in clearPrice. A useful test is an instrumented check that after loading a price the two text views carry the resolved colour_preco and colour_codigo values, and after clearPrice both carry colour_text_disabled, comparing against ContextCompat.getColor for the same context.